The download history list keeps showing old rows while a reload runs, and it still shows them if the reload fails, so a user can tap an entry that may no longer be current. Overlapping reloads can also show duplicate entries. The list should show only fresh results.

Right now the reload branch calls historyItems.clear() before sending the api/getUserDownPaperList request, but it never notifies downHistoryAdapter. The backing list is empty while the RecyclerView still draws the previous rows. A tap during the request can then reach an index that no longer exists in the data. If the request fails, the error path only hides the loader, so the stale rows stay on screen. To fix this I'll call notifyDataSetChanged right after the clear, so the screen is empty while the request runs and after any failure.

onDownHistoryLoaded only appends. If two reloads overlap, both clear up front and then both responses addAll, which duplicates every row. Clearing only before the request can't prevent that. I'll also clear inside the success branch, just before addAll, so the last response replaces the list. That clear stays inside the code == 200 and non-null data check, so a failed response leaves the list empty, as the earlier clear already made it. A test should check that the list is empty while a request is pending and after it fails, and that two overlapping successful responses give one copy of the rows.